In the main screen's marker sheet and map, several failures go by without a word, or the user gets the wrong message. An empty comment confirmed in the comment dialog is still processed instead of being refused. An invalid speed limit shows the "incorrect" toast, but the success toast follows it. When the network is down, sharing or a periodic marker reload gives no feedback, and a failed reload can block every later reload. Users should get the right message each time, and the map should recover once the network is back.

Today CommentSendDialogListener copies the input into commentText only when it is non-empty. On empty input it still carries on and builds the ZonesCallback request. SpeedDialogClickListener2 shows marker_speed_pozitiv_toast after the valid/invalid branch, so a refused speed ends with the positive toast on top. MarkersResponseCallback2.onFailure only prints the stack trace. It leaves markersLoading set, which probably keeps later reloads from starting, and it never tells the user.

The fixes are small and local. For an empty comment I show sheet_comments_empty_toast and return early, so no request is sent. I could check emptiness before opening the dialog, but the text is only known at confirm time. For speed, I move the positive toast into the success branch. For a network failure, I make onFailure behave like a non-success response: clear markersLoading and show toast_not_network. Share probably needs the same toast in its failure path, and that path still needs a look.

Tests in MainSheetTest should pin these down. After the three bad speeds, the last toast should be the incorrect one. An empty comment should show the empty toast and leave the marker's details length at 2, meaning nothing was posted. That comment test now throws Exception because of MainMapTest.confirmLatestDialog. With the backend stopped, share should show toast_not_network. In MainMapTest, stopping the backend and advancing 61 seconds should give the network toast with markersLoading false. After restarting and advancing again, two markers should load, which shows that a failed reload no longer blocks the next one.